When one piece of the melee attack total does not parse as a number, the displayed melee total ends up truncated, or empty if the first piece fails. It should instead show the full, unadjusted melee attack total. Players then always see a meaningful value rather than a fragment.

In StatRecalcListener, totalMelee is rebuilt from totalMeleeArray piece by piece. Each piece has its leading "+" dropped, is parsed as an integer, adjusted, and appended with "/" separators. If any piece fails to parse, the exception leaves the loop and is silently swallowed. totalMelee then holds only the pieces joined so far, perhaps with a trailing "/", and that partial string goes to meleeTotalView. I could skip the bad piece and keep going. But a half-adjusted mix of values would mislead the player more than a plain unadjusted one. So on any exception I reset totalMelee to meleeAttackTotal.

The same loop and the same empty catch appear in StatsRefresher, StrengthAdjustApplyListener and the MeleeTemp add, subtract and reset listeners. Each needs the identical fallback, and its comment should be updated to match. A test should feed a total with a non-numeric piece, such as "+6/abc", and assert that the displayed text equals that original string. It should also check that a fully numeric total still gets adjusted as before.